The boolean field in MushafActivity that tracks screen orientation is misnamed. It is called isVertical, but it is set to true when the screen is wider than it is tall, which is landscape. The places that read it, such as the swipe handling that only toggles the meaning view in portrait, therefore read backwards and invite mistakes. The name should match what the flag means. The app should behave exactly as it does now, and the code should be easier to read and safer to change.

Right now the activity keeps a private boolean, isVertical. In two places where the page layout is computed, it is set from the check screenWidth > screenHeight. When that holds, the code also scales fixScreenHeight from the background's aspect ratio and works out paddingVertical. Otherwise the flag is set to false. So the flag is true exactly when the device is in landscape, and the name says the opposite. The swipe handler makes this clear: its comment says directions 1 and 2 toggle the meaning view in portrait only, yet the guard is written as !activity.isVertical. It is correct, but it reads as "not vertical".

The fix is a plain rename to isLandscape, applied to the declaration, both assignment sites, the two direction cases in the swipe switch, and the branch near showBarDownOne. The other option the code suggests is to keep the values and invert the meaning, so the flag is true in portrait. That would mean flipping every assignment and every read, and it risks a logic error slipping in. A rename keeps every true/false value where it is, so behaviour cannot change.

The if/else after showBarDownOne calls updateMeeningTafseerUI() in both branches. The flag makes no difference there today. I only rename it and do not fold or change that branch, because any cleanup of it is a separate question.

Other references still need a check. The field is private, so any other use would have to be in this class, and I should search it for any remaining isVertical, including in comments. A square screen, where width equals height, still counts as not landscape, the same as before. A test, or a manual check, should confirm that in portrait, swipe directions 1 and 2 still toggle the meaning UI. In landscape they should do nothing, and 3 still turns to the previous page. The landscape padding and height calculation should also be unchanged.